The item-click listeners in the fragments call `_access$dispatch` on the `IncrementalChange` they hold. The method these classes need to reach is named `access$dispatch`, so the constructor and `onItemClick` dispatch paths do not line up with it. The wanted outcome is that every listener forwards `init$args`, `init$body` and `onItemClick` through `access$dispatch`, so a present change object is actually called.

Right now, when `$change` is non-null, `DocListFragment$1` calls `change._access$dispatch` three times: once for `init$args`, once for `init$body`, and once in `onItemClick`. In `onItemClick` it returns right after the dispatch. The method name this interface needs is `access$dispatch`, without the leading underscore. So the cause is just the name used at the call site. The signature strings, the argument order, the `arrobject2[0] = this` step and the early return are all fine, and I leave them exactly as they are. The fix is to call the correctly named method. I could add an alias or a wrapper on the interface, but that would keep two names alive for one operation, so I won't.

The same spelling appears in the other listener classes that follow this pattern: MessFragment$1, DeputatListFragment$1, CalendarListFragment$1, FragmentTools$4, NewsListFragment$2 and probably more. They all have to change together, and I still need to search the project for any call that still uses `_access$dispatch`. Some classes pass a varargs list and others build an explicit `Object[]`. That difference doesn't matter here, and I leave each class's argument form as it is. A test should set `$change` to a stub and check two things: that `access$dispatch` gets the exact `onItemClick` and `init$` strings with `this` first, and that the normal click body does not run when a change is present.